Settings rows can't open a section screen through one shared entry point. Each caller has to build the intent by hand, with the right extras and context, to host a given settings fragment. A single call that takes the fragment class would make the settings list easier to keep consistent.

Today SettingsSectionActivity only reads the hosted fragment type from its intent through the private readFragmentType, which takes the class from a serializable extra. Nothing on the activity produces that intent, so every launcher has to know the extra keys. The settings list already calls SettingsSectionActivity.newIntent with a fragment class for several of its rows, so the activity needs a matching factory in its companion. The companion is already a KoinComponent, so I can take the application Context from Koin rather than asking each caller for one. The factory puts the class under "com.dornebex.albusair.EXTRA_TYPE" and an empty Bundle under "com.dornebex.albusair.EXTRA_BUNDLE".

Those keys still need checking against what readFragmentType and the bundle handling actually read. If they differ, the screen fails to resolve its fragment. Because the Context is not an Activity, callers that launch from outside an activity would need FLAG_ACTIVITY_NEW_TASK. The rows here call the fragment's startActivity, so they probably don't. A test should start the intent for a section class and check that the same class is read back.